The activity screens look up their required child views through a project-local helper called `CursorUtil`, which exists in two packages, `viewutil` and `views`. That is confusing and duplicates a standard library routine. The required-view checks should go through the standard AndroidX view-binding lookup, with the same fail-fast behavior they have today.

Right now `PhoneVerificationActivity` inflates its layout and calls `CursorUtil.findChildViewById` for the fragment container and the toolbar. If either lookup returns null, it throws a NullPointerException whose message names the missing resource. Other activities do the same thing, some importing `viewutil.CursorUtil` and some `views.CursorUtil`. The helper's name says nothing about what it does, and AndroidX already offers `ViewBindings.findChildViewById` with the same signature. Routing every lookup through that one public API removes the ambiguity. I could instead merge the two helpers into one project class, but that keeps a private copy of library code for no benefit.

Here the change is just the import plus the two calls. The null checks, the casts and the error messages stay exactly as they are. The same swap has to happen in every activity that uses either `CursorUtil`. After that I still need to check whether anything else uses the helpers before deleting them, and confirm the viewbinding artifact is on the classpath. A test should inflate a layout that lacks the container or the toolbar and check that the exception names that ID.